The profile request in the main activity's passport flow is wired with reactive calls whose names are single letters (rx.k, rx.x, a, b, rx.g.f.a). From the code alone you cannot tell which call picks a thread, which one handles the response, or which one subscribes. The same pattern appears in the captcha, abuse-report, login and search-list code. I want these chains written with the readable, documented RxJava API so they are easy to review and change. The behaviour must stay the same: background loading, delivery on the main thread, the cleanup hook, and blocking of duplicate requests.

Today the passport branch builds a request from ProfileRequest using rx.k.a. It chains ProfileResponseHandler with .a, picks Schedulers.io() with .b and AndroidSchedulers.mainThread() with another .a. It then creates PassportSubscriber as an rx.x, attaches PassportProfileAction through rx.g.f.a, and stores the result of request.a(subscriber) in presenter.subscription. From how it is used, rx.k is probably a Single, rx.x a SingleSubscriber, and rx.g.f.a something like Subscriptions.create. None of that can be read off the names, so I am moving to the documented forms.

The new chain is Single.fromCallable, then doOnSuccess for ProfileResponseHandler, then subscribeOn(io) and observeOn(main thread). I assume the handler is an Action1 side effect rather than a mapping function, and I still need to confirm that against its type. The cleanup action is attached with subscriber.add(Subscriptions.create(...)). Instead of calling Single.subscribe directly, I convert with toObservable() and subscribe through a SingleSubscriberAdapter from the utils library. I use the same shape in CaptchaController, CaptchaReportDialog, LoginClickListener and SearchResultFragment so every call site looks alike. The adapter probably keeps the subscriptions added to the SingleSubscriber tied to the returned Subscription, so unsubscribing still runs PassportProfileAction. I need to check that before relying on it.

presenter.subscription must still receive the returned subscription, because isSubscribed() uses it to block a second request. Imports shift too: the single-letter rx.x import goes away, and rx.Single, rx.SingleSubscriber and Subscriptions come in. A test should pin down four things. The profile call runs off the main thread. Its result is handled by ProfileResponseHandler and delivered on the main thread. A second trigger while subscribed starts nothing. Unsubscribing fires PassportProfileAction.